Several test classes each carry their own copy of a poll-until-true helper, and the copies have drifted apart in their timeout rules and failure messages. The Weex tool module job tests should use the one shared helper, so that waiting behaves the same across the suite.

Today ToolModuleJobsTest keeps a private waitFor. It loops at most 200 times while the condition is false, sleeps 50 ms on each pass and idles the Robolectric main looper, then asserts the condition with the message "timed out". MeJobsTest already has a waitFor with a 10_000 ms wall-clock deadline. The other job tests are being switched to that one, so this copy is redundant. Because this class lives in the weex.module package, the MeJobsTest method has to become public before a static import will compile. The iteration cap and the wall-clock deadline come to roughly the same bound, so I don't expect any test here to start timing out.

With the copy gone, the BooleanSupplier import is unused and can go. Looper, shadowOf and assertTrue may still be used elsewhere in the class, so I'll check each one before removing it. No new test is needed. The existing ToolModule job tests should still pass as before, including failing when a condition is never met.